When the notice editor opens the album to attach pictures, the picked pictures never come back to the editor. The album always reports picks under its own fixed picked action, and the editor listens for a different one. A caller should be able to say which action it wants the picks sent back on, so the album can feed screens like the editor.

Right now, when AlbumActivity finishes, it sends one local broadcast. If the caller asked for a crop and exactly one path is chosen, it sends ACTION_CROPPED with that single path. In the final else branch it sends ACTION_PICKED with the list under EXTRA_PICTURES. The editor probably registers for its own action, EditorActivity.ACTION_FROM_ALBUM, so it never receives those picks. I could make the editor also listen for ACTION_PICKED. But other receivers probably listen for that action too, and the editor would then react to pick results that were meant for other screens.

The plan is this. If the launching intent carries "completed_back_to_target_action", that string becomes the broadcast action. Otherwise the album falls back to ACTION_PICKED, so callers that do not set the extra behave as they do today. The crop path does not change. The editor probably needs to put this extra on its album intent; I still need to check that. A test should open the album from the editor, return one picked photo, and assert that a receiver on the editor's action gets exactly that path under "choose_picture_ids".